In IntroductionFragment, the image argument is named `introductImg`, a misspelled name that does not say what the string is. It is a poster image URL and should be named for that. The aim is code that reads clearly, with no change in behaviour and no change to the "KEY1" argument contract.

Today `newInstance` takes a string called `introductImg`, stores it in the arguments under "KEY1", and returns the fragment. `onFirstVisible` reads it back under the same key into a local of the same name and passes it to `ImageLoaderUtils.loadOriginalImage` for `mIvImg`. The name is a misspelling of "introduction image". It hides the fact that the value is the URL of the poster image being loaded. Other classes in this batch are getting the same kind of rename, for example recordId and courseType both becoming courseId.

I will rename only the parameter and the local to `posterUrl`. I am leaving "KEY1" alone, even though a named constant would be cleaner. Callers and the doc comment rely on that key, and changing it would be a contract change, not a rename. Behaviour has to stay the same: the same key, and loading still happens on first visibility, not at construction. Callers pass the argument by position, so they need no edits. A test should check that `newInstance(url)` stores `url` under "KEY1" and that `onFirstVisible` loads that same string.